In GooglePay, each parameter is copied into a second final local just so the UI-thread Runnable can capture it. The underscore-suffixed duplicates are noisy and easy to mix up. I want the method to read cleanly while still forwarding the same values to MainActivity's Pay on the UI thread.

Right now GooglePay takes orderID, _productID and _money as plain parameters. It then copies them into final locals orderID_, _productID_ and _money_, because the anonymous Runnable passed to runOnUiThread can only capture final variables. A comment says exactly that. The names differ only by trailing underscores, so it is easy to pass the wrong one by mistake.

The simpler fix is to mark the parameters themselves final and have run() use them directly in the call to ((MainActivity)Utils.GetActivity()).Pay. That removes the copies and the comment, and the behaviour stays the same. The same values go to Pay on the UI thread, and the Log.d call and the cast are unchanged. Adding final to a parameter does not change the method signature that callers see. Anything calling this static method, probably from native or script code, keeps working. No other changes are needed, and a test would only need to check that Pay still receives the three arguments unchanged.